When the user switches to a different stock while a trend line request is still in flight, the late response for the old goods id can overwrite the chart. The result then shows the wrong instrument. Only the trend line for the currently selected goods should ever be displayed.

Right now requestTrendLine reads goodsId.get() straight into the request body. onNext then writes rxResponse.getResult() into trendLine with no check. If goodsId changes before the response arrives, whatever comes back last wins, even when it belongs to the previous goods. Cancelling the earlier subscription would be another option, but it means tracking disposables, and a response already queued on the main thread could still slip through. A cheaper guard is to capture the id once in a final local, requestGoodsId, and use it for the body. In onNext I drop the result if it no longer matches goodsId.get(). onNext runs on the main thread because of observeOn, so comparing against the current value there is consistent.

A stale response then leaves the existing trendLine alone. That matches what already happens on failure. FsViewModel has the same race in requestTrendLine and in requestTrendIndex, which writes into trendIndexes, so it needs the same guard. A test should change goodsId between issuing a request and delivering its response. It should assert that trendLine is untouched, and that a matching response is still applied.